The WebView setup in Google2 passes a bare 0 as its background colour and needs a comment to explain that 0 means fully transparent. The sibling activities are being cleaned up the same way. The intent should be readable from the code itself, with the behaviour unchanged.

In Google2's setup, after finding R.id.webview, I call mWebView.setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the layout behind the WebView shows until the page paints. Nothing at the call site says that, which is why there is a two-line comment. The same cleanup is going through Google and Google3. There, raw integers are being swapped for Configuration.ORIENTATION_PORTRAIT, View.INVISIBLE, MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB, and Google3's WebView gets the same transparent-colour change.

I'll use Color.TRANSPARENT, which is exactly 0, and import android.graphics.Color. The comment then only needs to say why the background is transparent, so I'll trim it to that. Writing a hex literal like 0x00000000 would still be a magic number. Since the value is identical, nothing changes at runtime and there is no edge case. There is nothing useful to test beyond a build and a glance that the page still loads over the existing layout.